The time zone picker has no test coverage. Opening the selection list in time-zone mode should list every zone, narrow the list when the user searches (for example "tokyo"), and, once a zone is tapped and confirmed, hand that zone back to the time screen and close. Today nothing guards this flow, so a regression in scheduling posts across zones could slip through unnoticed.

The existing tests for SelectListActivity cover the language mode, where a chosen item comes back through the activity result with code 100 and a "lan" extra. Time-zone mode behaves differently. It is opened with "type" set to 1 and a "timeZoneStr" naming the current zone. It shows the full zone list, searches when the IME search action fires on searchView, and, judging by the flow, delivers the chosen zone by posting a TimeZoneInfo instead of returning a result intent. So the test has to capture what gets posted. I plan to use the Posted helper from the release test package, read its last TimeZoneInfo, and check that the text is "(+09:00) Tokyo". I'll also launch through that package's launch helper, passing extras as pairs.

The expected count of 265 before filtering is the figure for the zone list of the first commit. It fails loudly if that list shrinks or grows, which I think is worth having. Filtering probably happens off the main thread. I'll use Screen.waitFor until both the adapter count and the RecyclerView child count are 1, and only then click the row, so the click lands on a bound view. The Posted scope has to cover only the click on complete. Afterwards I assert isFinishing so the screen really closes. The release screen test walks the same path end to end, so this test stays focused on the picker.